The shared helpers (ViewUtils, AppContext, the animation builder) are imported from different packages in different files, sometimes with different names. The app should use one consistent location and name for each helper, so the code builds against a single utility layer and stays easy to follow.

ActiveBubbleView imports ViewUtils from view, AppContext from core, and AnimationBuilder2 from anim. Other screens reach the same helpers through views, display, widget, base, resource, or packages with short, unclear names like l and qb. The code appears to target one utility layer, so the plan is to settle on ui.ViewUtils, app.AppContext and anim.AnimationBuilder everywhere. This file only needs its imports corrected and the floating-bubble TranslateAnimation call moved from AnimationBuilder2 to AnimationBuilder. I keep the builder arguments as they are: create(1), toY(0.2f), and the random start offset with reverse repeat. I don't rename any calls here, because only the builder type changes.

The other files need the same import cleanup, plus the method renames the consolidated helpers use. Examples are getX/getY, getString, isDebug, SelectGroup with addOnSelectChangeListener, and ListUtils.get. The main test is that the project compiles. After that, a quick check that the bubble still bobs as before.